The login fragment's network callbacks extend a class named `c` and override methods called `a` and `b`. Two of them are overloads that share the name `a`. From the code alone, nobody can tell which hook runs on success, which on error, and which sees the raw HTTP response.

The request layer is moving to the OkHttp utilities library's standard callback API, so these callers need to switch too. The goal is for the email and phone login flows, and the captcha requests, to use the library's string callback with its named hooks. Behaviour must not change, including the status-code-based inline errors and toasts.

Today the email login, phone login, email captcha and phone captcha requests in `PwdLessFragment` each pass an anonymous subclass of `c`. Each one overrides three methods:
- `b(Response, int)` stores `response.code()` in a private `statusCode` field and returns whatever the superclass returns.
- `a(Call, Exception, int)` is the error path.
- `a(String, int)` is the success path.

The error paths branch on `statusCode`. For login, 409 and 429 show messages under the captcha field. For the captcha requests, 429 is shown inline and everything else becomes a toast. The success paths call `handleLoginResponse` and `reportLoginSuccess` for login, or `startCountdown` for captcha sends. It is unclear from the names alone what `c`, `a` and `b` are. Having two unrelated methods both called `a` and told apart only by parameter types makes this code easy to misread.

The trigger is that `LoginLogic` is switching its parameter type from the opaque callback to `com.zhy.http.okhttp.callback.Callback`. It is also being rewritten to build requests through `OkHttpUtils.post()` and `PostFormBuilder`. Once that lands, these call sites have to hand over something that is a `Callback` of the string kind. `StringCallback` is the natural fit because the success handlers already take a `String`. I could keep the old type and adapt it somewhere, but that would keep the unreadable names alive and add a layer for no gain. Switching each anonymous class directly to `StringCallback` is a rename of the superclass and its three overrides: `validateReponse`, `onError` and `onResponse`.

The library spells that hook `validateReponse`, with the "s" missing. I have to match it exactly. Writing "validateResponse" would define a new method that never gets called, and `statusCode` would silently stay 0. The `@Override` annotations already present turn that mistake into a compile error, so I'll keep them on every method. I also keep the `return super.validateReponse(response, id)` call. That way the library still decides whether a non-2xx code counts as failure, which is what routes 409 and 429 into `onError` in the first place.

One edge case needs care. `statusCode` is only set inside `validateReponse`. If a request fails before any response arrives, for example on a connection error, the field stays 0. The login switch then falls to its default toast, and the captcha paths treat it as "not 429", so they toast too. That should hold after the rename as long as the library calls `validateReponse` only when a response exists, and probably it does. It's worth confirming against the library's dispatch code rather than assuming.

The same conversion is needed wherever these logic classes are called. `AccountBindActivity` sends phone and email captchas and calls `ContactBindLogic.bindContact`. `AccountChangePwdActivity` calls `PasswordLogic.updatePassword`, and its callback overrides only the error and success hooks. `ContactBindLogic` and `PasswordLogic` themselves need their signatures moved to `Callback` as well. The import line here also changes from `b.g.a.a.c.c` to `StringCallback`. I'll search the project for any remaining `new c()` to make sure no caller is left on the old type.

For tests, I'd drive each callback with a mocked `Response` and check the following:
- Status 409 or 429 on login produces the inline captcha error text.
- Any other code, or 0 when `validateReponse` never ran, produces the default toast.
- A 429 on a captcha request sets `captchaErrorText` and does not toast, while other failures do toast.
- `onResponse` on login calls `handleLoginResponse` and reports success even when the body's status field indicates failure.
- `onResponse` on a captcha send starts the countdown.

A compile-level check that every override resolves against `StringCallback` is the cheapest guard against the misspelling trap.